In LinkAccount, the constructor parameters and a local variable in hashCode have meaningless names: str, z, and a local str. When you read the constructor signature, you cannot tell which string is the consumer publishable key or what the boolean means. You have to check every assignment to find out. The parameters and locals should be named after the fields they hold, so the class reads clearly. Behaviour must not change.

The LinkAccount constructor takes a ConsumerSession, a String called str, a PaymentDisplay, a LinkAuthIntentInfo and a boolean called z. It stores str in consumerPublishableKey and z in viewedWebviewOpenUrl. In hashCode, a local str holds this.consumerPublishableKey and is null-checked before its hash is taken. The names themselves tell the reader nothing, which is why the signature is hard to use without reading the body. The same naming problem appears in sibling classes that are being tidied alongside, such as LinkPaymentDetailsData and MailContact.

I am renaming str to consumerPublishableKey and z to viewedWebviewOpenUrl, matching the fields they fill. In hashCode the local becomes consumerPublishableKey too. Giving parameters and locals the same names as the fields is the convention the other classes here use. Because each parameter and local shadows its field, every field assignment needs an explicit this. prefix, and those assignments already have one. I am keeping the local copy in hashCode rather than reading the field directly, so that its shape matches the neighbouring paymentDisplay and linkAuthIntentInfo locals.

Nothing else is meant to change. The parameter order, the types, the 31-multiplier hash, the null-gives-zero handling and the redacted-phone replacement all stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no edits. Reflection or named-argument use from Kotlin is probably absent, but I still need to check that. A test should pin down that hashCode and equals give the same results as before for accounts with a null and a non-null publishable key, and that both constructor arguments land in the right fields.